The game live-streaming screen should keep working with the reworked view-model lifecycle API that the voice room screen already uses. Today closing the screen only unregisters the live-start receiver, so other pending work in the view model can outlive the screen.

Right now onDestroy calls super.onDestroy(), then viewModel.unregisterLiveStartReceiver(), then stopLiveAndCleanup(), and then clears the pushing flag and beauty state. That teardown only detaches one receiver. Other subscriptions held by the view model may keep running and call back into a dead activity. The voice room screen is moving from release() to disposeAll(), so I use disposeAll() here too. That gives one teardown entry point instead of a one-off per screen. I keep the call in the same spot, after super.onDestroy() and before stopLiveAndCleanup(), so the engine and flag cleanup order stays as it is.

In the engine start path, loginRoom takes a userId. I read it once from cachedUserId into a local just before building the Zego user and starting screen capture. Login then uses one fixed value, and the old userId source, which the view model rework probably affects, no longer matters here. I still need to check that cachedUserId is filled before this path runs. A test should check that after the screen is destroyed, no start-live result reaches the activity, and that loginRoom gets the cached id.